EventV2 and the related model classes and enums mark their JSON keys with an annotation imported as i.l.e.c0.c, written as @c(...). It is unclear what that annotation is. Readers cannot see that these are JSON field names. Switch to the standard Gson serialized-name annotation so each mapping is clear. Keep every key the same.

Right now EventV2 binds type, timestamp, metrics and attributes to JSON keys through an annotation imported from i.l.e.c0. The name says nothing about its purpose. Many other classes do the same: the cue and ad entities, AdPackage, Product, ConnectionQuality, and the collector enums. The enums use it too. Gson's @SerializedName is the annotation these mappings are meant to express. Using it by name makes the serialization contract visible. I'm replacing the import and every use rather than adding an alias or a wrapper. An alias would keep the unclear name in place. The import line then has to change in every file that uses @c, not just this one.

Edge cases: each string must carry over exactly. That includes the case-sensitive ones like "WiFi", "Live" and "VOD", the enums whose annotation text differs from their stored value (VideoType's "Ad" against "ad"), and the constant NA, which has no annotation at all. I still need to check that no other file imports i.l.e.c0.c. A test should round-trip an EventV2 and a few enums through Gson and pin down the exact keys "type", "timestamp", "metrics" and "attributes". It should also assert that a null timestamp is left out by Gson's default settings.